The dashboard's data-binding class is hard to work with. Its overrides and helper calls use single-letter names such as d(), g(), i(), l(), n(), o() and p(), and its types are unclear ones like ViewDataBinding.d and club.v0.c. None of them match the names of the androidx data-binding library the class is built on. Nobody can tell at a glance which lifecycle hook is which, or check the class against the library's documented behaviour. The class should use the library's real method, field and type names. Its behaviour must stay exactly as it is now.

Today the dashboard binding takes a binding component typed as club.v0.c. Its constructor builds a 21-slot bindings array through n(), using a static ViewDataBinding.d that registers the toolbar include at slot 2 inside the layout at index 1. It links the included toolbar by setting its C field, tags the root with R.id.dataBinding, and calls l(). The overrides d(), l(), i() and o() clear the dirty flags and run the toolbar, set the flags to 2 and request a rebind through p(), report pending work including the toolbar's, and react to field changes. The logic is simple, but the names say nothing.

Those short names stand for the library's own API: executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind, mapBindings, onFieldChange, IncludedLayouts with setIncludes, mContainingBinding, and DataBindingComponent. I could leave the names alone and explain each one in a comment. That does not work well here, because these are overrides and calls into ViewDataBinding. They have to match the superclass's real signatures, or @Override stops tying them to the framework's lifecycle. So I rename every reference to the library's name and import androidx.databinding.DataBindingComponent. The control flow does not change, and neither do the flag values (-1 at construction, replaced by 2 from invalidateAll), the slot count of 21, the casts on the bindings array, or the include indices.

The same single-letter names appear in every generated binding in the project. MarkAsPaidBinding, PollListBinding and PaymentDetailsBinding get the same treatment. MarkAsPaidBinding also replaces its watcher type with InverseBindingListener and its text helpers with TextViewBindingAdapter.setText and setTextWatcher. Because the names only line up with the library once every binding and base class agrees, I rename them all together and do not leave a mixed state. DashboardBaseBinding's constructor probably needs to accept a DataBindingComponent as well. Whatever mapper creates these bindings needs a look too, to make sure it passes the right type.

A few details need care. The constructor null-checks toolbarBinding before setting mContainingBinding. However, executeBindings, invalidateAll and hasPendingBindings all dereference the toolbar without a check, so the layout must always fill slot 2. The rename leaves that requirement as it is. I also need to check that mContainingBinding is reachable from this subclass under the library's access rules. Comments in onFieldChange and invalidateAll still refer to d() and o(). I should look at those so they do not point at names that no longer exist.

Parts of the class stay the same on purpose. executeBindings still calls the toolbar's executeBindingsInternal on every pass, whatever the flags, and the method still only clears flags for its own part. Bit 1, set from onFieldChange for local field 0, is still never read. The sViewsWithIds map and the fact that slots 3, 4, 8 and 16 are not kept as fields do not change.

A test should pin down the behaviour the rename must keep. After the binding is built on an inflated dashboard layout, hasPendingBindings returns true. After executePendingBindings it returns false, and the toolbar has run as well. The toolbar's containing binding is the dashboard binding, and the root's dataBinding tag points back to it. Calling invalidateAll marks both the dashboard and the toolbar as pending again. Beyond that, a clean compile in which every @Override resolves against ViewDataBinding is itself a check that the names now match.